The Chinese screens tests cover less than the English ones do. Today a test checks that tapping the Sushi Set's Bento part opens its group page in the Chinese attributes dialog. Nothing checks that a set dish's part with plain options, such as the Miso Soup's temperature, opens the Chinese options dialog. Nothing checks that searching in the Chinese restaurant search actually lists the matching restaurants on the delivery results tab. These flows differ from the English ones and can break unnoticed, so each needs a test of its own.

The existing test aSetDishsPartOpensItsGroupPageInTheChineseAttributesDialog does everything inline. It opens the app in Chinese, logs in a new user, follows the restaurant link for r3 into RestaurantDetailChActivity, waits for "Sushi Set", and sleeps briefly because the app's double-tap guard counts real time. It then clicks the row's goods_status_tv ("Choose"). After that it asserts the dialog shows "Set", "Bento" and "Miso Soup", taps Bento, and expects the side group's texts. The other test in the file that touches search only follows RESTAURANT_SEARCH into ChRestaurantsSearchActivity and never types a query.

I want a second set-dish test that taps Miso Soup instead of Bento. Its setup is identical up to and including the "Choose" click. Copying those lines would double the setup and let the copies drift apart. So I'll pull them into a private static helper that returns the restaurant page. The new test needs that page to look up the dialog fragment under its decor view. The existing test keeps its own assertions after calling the helper, so it still checks the same things.

For the Miso Soup test, seeing "Hot" and "Warm" on screen isn't enough. The same words could appear if the tap reopened some other dialog. I'll first wait until HomeTab.find locates a ChGoodAttributesOptionsDialogFragment in the page's view tree, then check for "Temperature", "Hot" and "Warm". I'm assuming HomeTab.find walks the decor view and matches the type it's given; that needs a look. I'm also not sure the options dialog's view sits under the activity window rather than a separate dialog window. If it is a separate window, the find on the page's decor view will fail, and I'll need to search the dialog's own window instead. Before the click I wait for "Miso Soup" so it isn't tapped before the dialog has drawn.

For search, I'll open the Chinese search and take its EditText, set "dump", and fire IME_ACTION_SEARCH through onEditorAction, the way the English search is presumably driven. The results page hosts tabs as child fragments. So I'll flatten each top-level fragment's child manager and wait for a ChRestaurantsResultWMFragment, the delivery tab. Only after that will I check for "Golden Dumpling" and the absence of "Lanzhou Noodle House". That negative check is what shows filtering happened rather than a full list. It has to come after the positive wait, or an empty page would pass it. This search test uses no login, matching the existing search test beside it.

One edge: the search assumes the action listener is on that first EditText the helper finds. If the screen has several, the find order matters, so I'll confirm the layout. The Robolectric idle loop drives async loading. idleUntil should cover it, as it does in the other tests.

Alongside this, the market tests get the same treatment: a shared way to reach the all-goods tab and a Chinese variant of it. That keeps the two test files consistent in how the English and Chinese forms are covered.